Opening a second account in the same app run goes wrong. The product selection from an earlier account opening stays held for the whole run and leaks into later applications. For example, opening a Fixed Deposit Account after the Multiplier account does not start a fresh application. Each account opening should start its own application, with no reset needed from the deep-link handler or from tests.

Right now `ApplyAccountPresenterImpl.selectProductCategory` stores each `SelectProductAccountOpeningResponse` in the `IBUtils` singleton, and that value outlives the application that produced it. The dashboard's OPEN_MULTIPLIER_ACCOUNT branch works around this by nulling the value before it calls `initiateAccountOpening`. `MultiplierLinkTest` does the same at its start. Other entry points, such as a fixed-deposit link, probably have no such reset, so a later opening can pick up stale state. Adding more resets would only patch each entry point one at a time. The real cause is that the selection lives in global state at all.

So I'll stop writing the response to `IBUtils` and rely on passing it to `showProductResponse`. Once nothing is stored there, the dashboard reset and the test reset go away too. Whatever screens still read it from `IBUtils` need a look, because they may have to get it another way. The test should open the Multiplier account, then in the same run open a Fixed Deposit Account through its link, and assert that the account count rose by two and that the newest account is "Fixed Deposit Account".